The practice mondai reference model still declares its section, type and module fields with the old model types. It pulls one of them in from a separate `exam` package. The rest of the model now uses different types for these fields, including `MistakeContent$Mondai` and the serializers it relies on. The decode casts and the OTHER comparisons in this class therefore no longer line up with what the serializers hand back. Please bring this class onto the same section, practice-type and question-type model types as its sibling `MistakeContent$Mondai`. The serialized shape and the default handling must stay exactly as they are today.

`PracticeMondaiRef` has six instance fields. It declares `section` as `PracticeSection`, `type` as `QuestionType` and `module` as `ExamModule`, and `ExamModule` comes from the `exam` package rather than from `app.exam.model`. The deserializing constructor requires bits 0 and 2 of `seen` (mask 5, so `id` and `number`) and throws a missing-field error otherwise. When `section`, `type` or `module` are absent (bits 2, 8 and 0x10), it fills each of them with that enum's OTHER. `deserialize` decodes element 1 through `BookletSectionSerializer`, element 3 through `QuestionTypeSerializer` and element 4 through `ExamModuleSerializer`, and casts each result to the declared field type. `serialize` skips an enum field whose value is OTHER unless `shouldEncodeDefaults` says otherwise.

The problem is that the model's naming has moved on and this class has not. Going by `MistakeContent$Mondai`, the same three roles now use these types:
- the section is a `BookletSection`, which matches the name of the serializer already used for it;
- the practice type is a `PracticeType`;
- the module is `app.exam.model.QuestionType`.

So the old `QuestionType` slot in this class now means something else. The casts to `PracticeSection` and `ExamModule` probably no longer match what the serializers produce, and the stray `exam.ExamModule` import points at a type the rest of the model does not use.

I'll retype the three fields, the constructor parameters, the decode locals and casts, and the OTHER comparisons in `serialize`. The new types are `BookletSection`, `PracticeType` and `QuestionType`, in that order. I'll keep the serializer instances and descriptor indices unchanged. I considered adding conversions between the old and new enums at the boundary, but that would keep two vocabularies alive in one class, and the sibling class has already made the straight switch. The serializer names now read oddly next to their types: `QuestionTypeSerializer` feeds `PracticeType`, and `ExamModuleSerializer` feeds `QuestionType`. I'm leaving that as it is, because `MistakeContent$Mondai` pairs them the same way. It still needs a look to confirm those serializers really yield these types, since a mismatch would only show up as a cast failure at runtime.

The part that most needs care is that `QuestionType` changes meaning inside this file. Every reference must land on the right field. In particular, the `module` default in the constructor and the `module` comparison in `serialize` must both use `QuestionType.OTHER`, and the `type` ones must both use `PracticeType.OTHER`. The class comment warns that if the constructor's default and the default `serialize` leaves out ever differ, an omitted value reads back changed. So each of the three pairs has to agree after the edit. The mask logic and bit values stay as they are.

Other code moves with this. `MistakeContent$Mondai` switches its section to `BookletSection`. `PracticeAnalysisKt` and `PaperScreensKt` move to the new type names, including `LoadStatus`. Anything that constructs a `PracticeMondaiRef` or reads its `type` or `module` fields probably still passes the old enums and needs checking across the project.

Tests should round-trip a `PracticeMondaiRef` with non-OTHER values in all three enum fields and check that each comes back as the same constant of the right type. A second round trip with OTHER everywhere should show the keys omitted from output when defaults are not encoded, and decoded back as OTHER. With defaults encoded, the keys should be present. Decoding input that lacks `number` (seen 0x39) should still raise the missing-field error, while seen 0x3D should succeed.